The app always reports its channel as the hard-coded "album_test", whatever package is installed, because the application's getChannelName ignores the channel written into the APK. The channel reader that should feed it still refers to walle's channel info type and raw reader through unclear short names. The app should report the real packaged channel, falling back to "album_test" only when none is found.

Today ChannelReader.readChannel calls getWalleChannelInfo, which finds the installed APK's sourceDir, reads the raw JSON block from the file, copies its keys into a map, pulls "channel" out of that map, and builds an info object from the channel and the remaining extras. readChannel returns that channel when it is non-null and not blank, and "album_test" otherwise. The reader and the info type are referred to as k.n.b.a.e and k.p.a.a.a, with the channel read through a field named a. What those names point to is unclear. I am replacing them with com.meituan.android.walle.ChannelReader.getRaw and com.meituan.android.walle.ChannelInfo, reading its channel property. The parsing logic and the fallback stay exactly as they are. Writing the walle package in full also avoids a clash with our own object, which is also named ChannelReader.

On the application side, getChannelName should call ChannelReader.readChannel() instead of returning the literal string. The walle dependency probably still needs checking in the build files. A few edge cases need attention. Only JSONException is caught, so any other failure while reading the file reaches the caller. A missing sourceDir reaches the force-unwrap. An unsigned or unchanneled build should still yield "album_test". Tests should cover a present channel, a blank channel, and a missing block.